The type-equivalence helper in MultiTypeHelper checks the wrong kind of descriptor. It asks whether two values are callables, when what actually reaches it, and what the override checker's equality passes back to it, are type parameters. Its type-parameter bound lookup also reports the wrong result type, and package providers are compared through a concrete class rather than the general package-fragment contract. The helper should treat two type parameters as equivalent when their owning members can override each other. It should also match package fragments by fqName and line up with the interfaces it implements.

Right now areEquivalentTypes handles three cases. Class descriptors match on their typeConstructor. Pairs of CallableDescriptor go to areEquivalentCallables, with CoroutineContextOps.DEFAULT_EQUIVALENCE as the owner check, and that check always answers false. PendingResultProvider pairs are cast to PendingResultProviderImpl and matched on fqName, and anything else falls back to equals. Inside areEquivalentCallables, owners are compared recursively. When they match, an AlarmsController is built as the type equality for OverridableGroups, and overridability has to hold in both directions. The trouble is that the equality OverridableGroups uses only hands type parameters back into areEquivalentCallables. So the parameter type of that function, the instanceof test in areEquivalentTypes, and the equality class all need to agree on TypeParameterDescriptor. An AlarmsController is not the OverridingEquality that OverridableGroups now takes.

I will switch the branch in areEquivalentTypes and the signature of areEquivalentCallables to TypeParameterDescriptor. I will also build an OverridingEquality(aClass, bClass, typeCheck) in place of AlarmsController. The local names aCallable and bCallable stay; they are only labels. I could add a second path that keeps callables and adds type parameters beside them. But nothing feeds callables into this comparison any more, and keeping two paths would hide the mismatch. The equality's invoke answers true only for the exact (a, b) owner pair, so the recursion does not loop back on itself.

The other changes are about matching contracts. findTypeParameterBound should return TypeParameterDescriptor?, the type the resolver interface declares, and it keeps returning null. The fqName comparison should cast to PackageFragment2 instead of PendingResultProviderImpl, so any package fragment that exposes fqName works. The comment above that line still says both providers must be PendingResultProviderImpl, so it needs updating to match. In the lookup that walks overriddenDescriptors, current is typed as DeclarationDescriptor2, and sharedFactoryHolder lives on CallableMemberDescriptor, so I cast there. In getSupertypes I drop the explicit ClassDescriptor3 type argument on MultiSourceIterable and let it be inferred from the mapped sequence.

There are edge cases. A PendingResultProvider that is not a PackageFragment2 would now fail the cast, so I need to check that every implementation is one. Likewise, the element reached by the overridden walk should probably always be a CallableMemberDescriptor, and that is worth confirming. Owners that are DeclarationDescriptor2 are still never treated as equivalent. The two-direction overridability check still keeps the result independent of argument order. Whichever branch of the owner comparison reaches its else case, and any other implementer of the resolver interface, may need the same return-type change, and I still have to look at those.

Tests should cover several cases. Two type parameters at the same position in a method and its override, in related classes, should be equivalent. The same pair with unrelated owners should not be. Swapping the arguments must give the same answer. Two package fragments with equal fqName should compare equal, and different ones should not. Class descriptors that share a typeConstructor should still match. findTypeParameterBound should still return null.